The view binding classes look up their child views through a helper call named just `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so anyone reading or debugging a binding has to go find the helper to learn that it returns the matching child view or null. The view lookups should read clearly, using the helper's descriptive name. This should hold across every binding class, the message, contact, payment, pet and weather layouts included, and the binding behaviour must stay exactly as it is now.

Each binding's static bind method walks a labelled block, `missingId`. For each required child it sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` with the target type inferred from the local, and breaks out of the block on null so the failure can report that id. In this message-text layout the lookups run in a fixed order: the ai_rate_* views, then avatar, content and nickName. The only problem is that the single-letter helper name hides its purpose. The helper's descriptive name is `findChildViewById`, so I'll call that everywhere.

I'm only renaming the call site. The generic return, the null check and the `break missingId` stay as they are. The `id` assignments and the lookup order stay too, and that matters: when several views are missing, the error names the earliest one in this order. I'm not rewriting these as plain `rootView.findViewById` casts. That would change the shape of every binding and could change how the search and the typing behave. A single rename keeps each class consistent with the others. One case to watch is LayoutContactItemBinding, which looks up `badge` as a plain View and passes it to ViewBadgeBinding.bind. That still works with the generic method.

This has to be done in every binding class at once, because any call to `ViewBindings.a` that stays behind may stop compiling. I'll search the project for any remaining uses. I also still need to confirm that `findChildViewById` is the helper's actual name and signature wherever the classes resolve it. For tests, I'd bind each affected layout and check that every field is non-null. I'd also bind a layout with a required child missing and check that the error still names the expected id.